The settings test for the offline-reading screen only checks that the screen opens through the activity's hook and lists the sections to sync, with the first section switch already checked. It never checks that the screen's switch actually turns offline reading on. A regression in that toggle would go unnoticed. The test should show that tapping the switch enables offline reading.

Today offlineReadingScreenListsTheSectionsToSync opens settings, reaches the offline fragment through the activity's hook, and asserts that the prefCatOfflineSections group has preferences and that its first SwitchPreference is checked. All of that reads preference state and never exercises user interaction, so it proves nothing about whether the switch changes the stored setting. I want the same test to end with a real tap and a check of the persisted result, and to keep the existing assertions.

I could call setChecked on the preference directly. That would skip the click path the user takes and might bypass the fragment's click handling. So I plan to take the fragment's ListView by android.R.id.list and performItemClick on row 0. After the tap I can assert that SyncSettings.getDefaultInstance().isOfflineReadingEnabled(activity) returns true, which is the observable outcome. This needs imports for ListView and SyncSettings. It also assumes the first child row is the master switch and that the list is laid out when the test runs, so I still need to check that against the fragment's preference order.